The scheduler task management dialog starts a background check, once a minute, for running tasks whose end time has been reached. That check keeps running after the dialog is closed or disposed. Its thread never ends, so every opening of the dialog leaves one more timer thread behind, polling for a window nobody sees. The check should run only while the dialog is showing. Closing the dialog, by its Close button or by disposing it, should end the background thread, so that repeated use does not pile up threads.

Right now Init builds a local java.util.Timer named RunCheckTimer at the end of construction. It schedules TaskRunningCheck on it, running at once and then every 60000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. Its thread outlives the dialog. Because the timer starts in Init, it runs even before the dialog is shown, and it keeps running after close.

I could add a cancel call to the Close button handler or override dispose. Either one covers only some of the ways the dialog can go away. A HierarchyListener that watches SHOWING_CHANGED covers showing and hiding in a single place. When isShowing() turns true, I create a new Timer and schedule the check, which still runs immediately and then once a minute. When it turns false, I cancel the timer. A Timer cannot be rescheduled after cancel, so each showing needs a new instance. That means the timer has to become a field rather than a local. The hiding branch assumes a showing event came first. That should hold, because the dialog cannot stop showing before it has shown, but it is worth keeping in mind. I also need to update the TaskRunningCheck comment, which says the thread starts in Init.

The test should record the threads that exist before the dialog is created. It then shows the dialog, waits for isShowing, and clicks the Close button. Finally it waits until no new thread whose name starts with "Timer-" remains, and disposes the dialog afterward. That shows closing alone ends the check's thread.